After saving a new email, ID number or password, the app opens a fresh user-info screen on top of the old one. The user then has to press Back twice. Saving should return to the existing user-info screen, so the back stack stays clean.

Right now, when the email update succeeds, the code saves the value to UserPrefs.email, closes the progress dialog and starts UserInfoActivity with a plain Intent. Then it calls finish(). The UserInfoActivity that launched this screen is probably still in the task below it. A plain start pushes a second copy on top of that one. The ID number and password edit screens follow the same pattern after their save paths.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent in all three places, and keep the finish() call after it. With these flags, the existing UserInfoActivity comes back to the front and receives onNewIntent instead of being recreated. Dropping the startActivity call and relying on finish() alone would also return to it, but this way still works if UserInfoActivity isn't below. UserInfoActivity's launch mode still needs a look, and so does whether it refreshes the displayed email in onResume or onNewIntent. A test should check that exactly one UserInfoActivity instance exists after saving.